The housing preview screen calls its libraries through short, unclear method names (a, b, c and a bitmap class called e) for EventBus, Glide and the request calls. These names do not match what the libraries publish, and the calls do not match the current API service or failure-callback types either. The screen should build against the real library and service APIs while behaving exactly as before: same placeholders and error images, round avatar, cross-fade, error-state retry, and take-offline/put-online actions. Otherwise the file cannot be read, reviewed or compiled alongside the other preview and detail screens being brought in line.

Right now this activity registers with EventBus through EventBus.a().a(this), unregisters with EventBus.a().b(this) in onDestroy, and posts the CollapsibleTextEvent through EventBus.a().c(...). Images go through chains like Glide.a(this).a(url).a(placeholder).a(new e(this), new GlideRoundTransform(this, 90)).b(errorImage).c().a(view). Requests are started with addCall(...).a(callback). The two failure callbacks take a Call parameter. None of these names says what it does, and together they block the file from compiling against the libraries and the service interface the rest of the project uses.

The fix is a faithful renaming, not a redesign. I map each call by its position and argument type. The EventBus triple becomes getDefault() with register, unregister and post. Glide.a and Glide.b both become with. The first a(...) on a request builder becomes load. An a(...) taking a drawable resource becomes placeholder, and b(...) taking one becomes error. The no-argument c() is the cross-fade. An a(...) with two transformations becomes transform, and the final a(view) becomes into. The bitmap class e is CenterCrop, used together with the round transform for the avatar. Request dispatch becomes enqueue. I could refactor these chains into a shared image helper, but the other preview and detail screens are getting the same one-for-one treatment, so I keep each chain inline. That keeps the screens consistent and the behaviour easy to compare.

I have to keep every chain's exact set of options. The map image sets only an error image and cross-fade, with no placeholder, so it must not gain one. The banner loader sets a placeholder but no cross-fade. The facility icons get a placeholder and cross-fade but no error image. The avatar sets all three plus the CenterCrop and round transform in that order. The OSS resize query on the facility icon URL stays untouched.

The failure callbacks now receive a Response rather than a Call. That is probably because the project's base callback class declares onFailure with a Response, as the sibling detail screen reads call.body() in its handler, but I still need to check the callback class itself. Neither handler here reads the parameter, so only the signature changes. The error path still sets the MultiStateView to the error state so a tap retries through the ms_view case, and the loading dialog is still dismissed on failure for the offline/online call.

The service methods are renamed as well. The preview fetch becomes getHomeStayPreview, in both the initial load and the ms_view retry. The state switch calls pullMerchantOffShelves for state 1 and putMerchantOnShelves for state 2. I need to confirm these names and their return types on the ApiClient service interface, and check that no other caller still uses the old names. The imports change accordingly: CenterCrop replaces e, and Response replaces Call.

A test should pin down several things. A failed preview fetch leaves the view in the error state, and tapping it fires the preview request again. State 1 and state 2 trigger the offline and online requests respectively, and the loading dialog closes on failure. Registration with EventBus in setup is matched by unregistration in onDestroy. At minimum, the screen should build and load its banner, avatar, facility icons and map with the same placeholder and error images as before.